The local Kaizen store has no direct test coverage. The Kaizen screens are exercised end to end, but nothing checks that summing stored Kaizen counts for a single role gives the right total and leaves other roles out, or that the stored row count is correct. A focused unit test is wanted, so that a regression in these totals is caught at the database layer and not only through the UI.

The misc-jobs test class already drives KaizenActivity through the server, including the empty "No Record Found" case. What it never does is touch DbHelper itself. DbHelper exposes deleteTable, insertKaizen, getSum(role) and getRowCount(table), and the Kaizen totals the app displays probably come from getSum. So I want a plain database test next to the Kaizen UI tests. I'll build a DbHelper on the Robolectric application context. Spinning up an activity or the fake HrServer isn't needed just to exercise SQLite. I'll clear the "Kaizen" table first so rows left over from other tests can't shift the totals.

For data I'll insert two TeamMember rows in different months, with values "3" and "2", plus one IdeaGenerator row with "4.5". getSum("TeamMember") must then be exactly 5.0. That checks the sum crosses months, skips the other role, and parses the count strings as numbers. The fractional 4.5 makes it obvious if the wrong role leaks into the total. A role with no rows, TeamLeader, should come back as 0.0, not fail on a null aggregate. getRowCount("Kaizen") should be 3, which confirms every insert landed. A zero delta on the doubles is fine because these values are exact in binary. The test needs imports for RuntimeEnvironment and DbHelper. No production code changes.